Our Robolectric UI tests each carry their own copy of the code that finds the Compose root in an activity's view tree, flattens its semantics nodes and gathers a node's text. The orders-from-account test has two near-identical blocks that walk the view tree, once for the orders screen and once for the order details screen. The copies have already drifted: some use the merged tree, some the unmerged one, some read only a node's own text. We want all tests to share one helper, so a fix in one place reaches every test.

Today the order test defines a local `nodes` function that flattens a `SemanticsNode` and its children, and a `texts` function that collects the `SemanticsProperties.Text` values of a node and of everything under it. It then builds a breadth-first `generateSequence` over the decor view's `ViewGroup` children, picks the first `ViewRootForTest` and walks its `unmergedRootSemanticsNode`. It does this twice: once to click the row whose text holds the order number, and once more on the details activity to click "Contact us". The checkout-pending, move-to-bag, shop-grid and brand-follow tests each carry their own versions of the same helpers. Those versions differ in small ways: merged or unmerged root, recursive or shallow text, and in one case a skip of views that are not shown.

Copying these helpers per test is the root of the problem, so I am moving them into the shared `StartApp` test object that several of the tests already import. One call, `composeNodes(root)`, returns the flat node list, with a `merged` option for callers like the move-to-bag test that walk `rootSemanticsNode`. A second call, `nodeTexts(n, deep)`, returns text, either the node's own or, when `deep` is set, its whole subtree's. I could have picked a single behaviour and made every test fit it. I don't, because each test leans on its own semantics. The order row is clickable on a parent whose text sits in its children, so it needs `deep = true`. The move-to-bag lookup uses merged nodes and the node's own text. Keeping both as parameters keeps each test's meaning unchanged.

There are edge cases to watch. The old order test took only the first `ViewRootForTest`, while a shared walker may return nodes from every Compose root. With `first { … }` on OnClick plus a text match, that should still find the same node, but I should probably check that no dialog or second root holds a matching node that would come first. The shop-grid tap used to skip views that are not shown. Whether the shared helper keeps that filter needs a look, or a hidden tab's node could be tapped. Once the walk is gone, this file no longer uses the `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports, so they go.

No new test is needed. The existing ones are the check. The order row must still launch the details activity, and the J22 step must still start `ContactUsActivity`. The checkout, wishlist, shop and brand flows must still click the same nodes as before.